The pull-to-refresh component is used through names that say nothing: screens implement `PullToRefreshLayout.b` and end the animations with `a(0)`, `b(0)`, `a(1)` or `b(1)`. Which letter ends the refresh and which ends the load-more is easy to mix up, and the code needs comments to explain it. The listener type and the two finish calls should have descriptive names. Behaviour must not change.

In this fragment the class implements `PullToRefreshLayout.b` as its pull listener. When a reply succeeds, page 1 ends the refresh with `refreshLayout.a(0)` and later pages end the load-more with `refreshLayout.b(0)`. When a request fails, the same `page == 1` check picks `a(1)` or `b(1)`. The logic is fine. The problem is the API itself: `a` and `b` carry no meaning, the interface shares its letter with a method, and a swap would compile silently and leave the wrong animation spinning.

I'll give the names meaning in `PullToRefreshLayout` itself: `OnPullListener` for the listener type, `refreshFinish(int)` and `loadmoreFinish(int)` for the finish calls, and `OnPullStartListener` for the start listener that is now `d`. I'll rename in place and not add aliases beside the letters, so there is only one way to call the component. That means every caller has to change together. This includes GamelinesFragment, LiudaFragment, JiangHuFragment, ScenicspotActivity, OrderFragment and probably more, and I need to check each one. OrderFragment also calls `EventBus.a().a(this)`, which should read as getting the default bus and registering with it. The result codes 0 and 1 and the page check stay as they are. A test should check that page 1 still ends the refresh and later pages end the load-more, with 0 on success and 1 on failure.